On the wifi control screen, when a light is showing a colour (warm white at zero, red lit), moving only the brightness bar should dim that colour on the light. We want a test that opens the control screen over wifi, drags the brightness bar to 40, and checks that the light reports rgb brightness 40 with red scaled to 4000. Users expect the brightness bar alone to dim a colour without first touching the colour picker.

The existing wifi tests cover picking a colour and checking its hue ratios on the fake light. None of them covers dimming a colour that is already set by using only the brightness bar. I plan a test that sets light.ww to 0 and light.r to 10000, opens ControlActivity over wifi, and takes the first AdjustFragment. It then drags proSeekBar to 40 with BleJobsTest.drag. It waits until light.rgbBright is 40 and then asserts that light.r is 4000, so the red channel is scaled to the new brightness and not reset or left unchanged. Whether the app does this today still needs a look, since the handler may only send brightness with a freshly picked colour.

For the setup, the fake cloud probably needs to know which MQTT clients are connected so it can tell that the light is online. So I set cloud.brokerClients from broker::clients in the shared before-method, which uses the broker's new listing of connected client ids.